During the download phase of a speed test, the result is often wrong or the test keeps running after it should have ended. Servers that send the file without a declared length (chunked replies) are treated as errors, so those threads never download anything. If the screen's views are gone when the 15‑second download window ends, the per‑second speed timer is never stopped and keeps firing. Each finished or failed download also leaves its HTTP connection open. I want every reply that carries data to count toward the test, the speed timer to stop when the window ends whatever state the screen is in, and connections released after each download.

In `downloadFile`, each thread opens an `HttpURLConnection`, reads `contentLength`, and throws "无法获知文件大小" whenever the length is `<= 0`. A chunked or otherwise unsized reply reports -1, so it lands in the catch, gets logged, and the thread just re-requests until the deadline without ever reading a byte. The only case that truly means "nothing to read" is a length of exactly 0, so that is where the check should stop the thread. A reply of -1 should be read to the end of the stream like any other. I still need to check that nothing in the read loop uses `length` as a divisor or as a progress bound, because it can now be -1. The connection is a local inside the try and is never disconnected. I'll move it out of the try as a nullable variable and disconnect it in a finally block, so a thrown exception releases it as well.

In the `postDelayed` block that ends the download window, `stopShowNetSpeed()` only runs inside the `netMeterView != null && down_num != null` guard. Stopping the timer has nothing to do with the views, so it belongs next to `downFlag = false`, and only the UI updates and the save should stay behind the guard.

That fix only helps if stopping really ends the timer. At present `NetWorkSpeedUtils` creates a new `Timer` on each start and cancels only the task, so the timer threads pile up. It needs to keep the `Timer` in a field, cancel it in stop, and stop any earlier timer when start is called again. While I'm there, each tick should move the baseline forward, so it reports the last second instead of the average since start. A test should start the timer twice and stop it once, then check that no timer threads remain, and also check that a burst of traffic shows up in one tick and then falls away.